The MainActivity tests include a case asserting that, on a later start, the version check adopts the server's host and the splash ends to reveal the filled home screen. This case should no longer sit in the suite. Only the remaining Job 2 tests, such as a failed version check closing the app, should stay.

The test versionCheckTakesTheHostAndTheSplashEnds marks the privacy agreement as accepted and writes an IMEI pref. It sets ApiClient.baseUrl to a placeholder and starts the activity, then waits for the cover view to be detached. It then checks four things: the create-type adapter has three items, baseUrl equals the test's url, no consent dialog exists, and indexContent is visible. It bundles the host handoff with the whole splash-to-home flow, so it is probably brittle or no longer matches how the app behaves on a later start. I can't confirm that from this file alone and need to check what that path does now.

I am dropping the test outright rather than loosening its assertions. The neighbouring Job 2 test for a failed version check stays as it is, along with the helpers start, waitFor, binding and consentDialog. If any import, such as View, is left unused afterwards, I still need to check and tidy it. No production code changes.